When more home list pages load in this fragment, the new items are not animated in or bound correctly. A single-item page refreshes the top row instead of appending, and the list adapter's header rows offset positions. Appended pages should show up as inserted rows at the right place.

Today, pages after the first are appended to listData and then reported with notifyItemRangeChanged. That call says existing rows changed, not that new rows arrived. When a page holds exactly one item, the code notifies position 0, which is the first row and nowhere near the new data. Both calls also use raw listData indices. The adapter has header views, so adapter positions are shifted by headerLayoutCount. The code takes size before addAll, so size is already the first new data index.

I'll switch both branches to notifyItemRangeInserted at size plus listAdapter.headerLayoutCount, with count 1 or data.list!!.size. Page 1 keeps notifyDataSetChanged. The single-item branch then matches the general one, but I'll keep it to stay small. I'll also update the comment. A test should load page 2 behind a header and check that the insert position is size + header count.